Text styling in our Compose screens comes from several overlapping style sets and accessor names: AppTypography.bodyText, errorText, linkText, label, caption, a bare baseTextStyle, and TextStyles.bodyText. The result is inconsistent and hard to maintain. Every text should use one shared body style, with local overrides for color and size.

In this bottom sheet, BaseButtonListItem renders the item name with TextStyles.bodyText and only overrides fontSize to 18.sp. Other screens reach for AppTypography variants such as bodyText, errorText, linkText, label, caption, buttonTextStyle and baseTextStyle. They also pull in spacer helpers through separate top-level imports like addHeightSpacer and addVerticalSpacer. The cause is simply parallel style objects that overlap. I'm collapsing onto TextStyles.body and keeping each call site's .copy overrides for color and fontSize, so visual intent stays local. I'm not adding more named variants, because those are exactly what drifted.

Every call site that uses AppTypography or TextStyles.bodyText has to switch to TextStyles.body. I'll probably also look at whether AppTypography can go once nothing references it. Call sites that relied on a variant's own weight or color without overriding it may render differently, so those need a look. A screenshot or UI test should check the item text still appears at 18.sp.